On the library update errors screen, pressing Retry only does something for novels. An anime whose update failed, for example because its source was not installed at the time, stays in the list, and retrying it starts nothing. Retry should also work for anime: it should run a fresh update for exactly the failed anime, even ones the usual update restrictions would skip, so the error clears once the problem is fixed.

Today `retry` in the error screen model keeps only records whose media is Novel and that are not already in `state.value.retrying`. It hands their entry ids to `NovelLibraryUpdateJob.startNow` and returns false if there are none or the job refuses to start. Anime records are dropped silently, so the Retry button has no effect for them. The anime update job has no way to be told which anime to update, and it does not record failures into the error store, so other work is needed there too.

I'll split the not-yet-retrying records by media into novels and anime. Each non-empty group goes to its own job's `startNow`, and I collect into `started` only the records whose job really started. Retry stamps and the `retrying` set are then updated from that combined list. If one job is already running and declines to start, its records are not marked as retrying, while the other group still goes ahead. The function returns false only when nothing started. For this, `AnimeLibraryUpdateJob.startNow` needs to accept a list of anime ids and report a Boolean. The job should read those ids from its input data and update those anime whatever the restrictions say, and it needs to store failures the way the novel job does.

A test should cover this path: an anime whose source is missing fails and shows under the Anime tab. Once the source is installed, pressing Retry should empty the error store. It should also wait for the first update to finish, because a retry starts nothing while that update is still running.